The statistics parser for taxi drivers can keep stale character data. If a leaf element is empty, its end tag can pick up whitespace or leftover text from earlier in the document, and that gets stored as the field's value. Empty elements should yield no value instead.

Right now `text` holds whatever `parser.getText()` returned at the most recent TEXT event, and nothing ever resets it. The comment even says so: it keeps whitespace between tags and is never cleared. For a self-closing or empty leaf element there is no TEXT event between its START_TAG and END_TAG. So when the end tag is handled, `text` still holds the previous event's data. That is usually indentation whitespace, or possibly the previous sibling's value, and it gets assigned to the field.

The smallest fix is to set `text` to null at every START_TAG. A leaf then only ever sees character data that arrived after it opened. I'm resetting at the start tag instead of the end tag because that scopes the text to the current element. It also leaves the TEXT branch and the end-tag handling unchanged. The end-tag handlers may need a look to make sure they tolerate a null `text` when they parse numbers or strings. A test should parse an empty leaf that follows a populated one and check that it doesn't inherit that value or the whitespace.